Manual settlement of payables against other payables, where a blue payable offsets a red payable, does nothing useful today. The service throws UnsupportedOperationException. Users need to pick rows and amounts and settle them under the AP self-settle relation, the way the other manual settle paths are meant to.

Right now ApSelfManualSettleService implements IManualSettleService and its manualSettle simply throws UnsupportedOperationException. Any manual self-settle of payables therefore fails. The sibling services for pay, pay-to-receive, ap-to-rec and pay-self are stubbed the same way, so duplicating real logic in each class would be wasteful. Instead I'm putting the shared work in a common abstract base. It reloads the picked bills, writes the user's exchange rate onto each bill and the amounts into their rows, builds a manual SettleSchemeVO from ManualSettleParam, and hands the main and assistant lists to the settle service for a named relation. Each subclass then only passes its relation key and two entity names. For this one that is "apself", with ap_finapbill on both sides. I'm also updating the class doc to say blue is main and red is assistant.

Because the main and assistant entity are the same, the base must keep the two sides separate. It reads main rows by their plain field names (id, entryid) and assistant rows by their asst_ names. A test should cover both modes. In whole-bill mode the amounts are spread over rows by unlocked amount. Otherwise only the picked rows are kept, capped at their open amount.